The synchronize task keeps a private boolean field whose name is misspelled as "updade" instead of "update". The field records whether the task was built in update-local mode, and it drives both the choice between update and insert and whether failed pushes get recorded for a later retry. The typo makes the code harder to search and read, and it is easy to mistype when editing nearby. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Right now the private field updadeLocalFlag starts as false. Only the two constructors that take an updateLocal argument set it, and they copy the argument straight in. The field is read in three places. In the main loop, the flag being set or model.getId() being above 0 sends a model to update; otherwise the model goes to insert. In the update path, when the server push fails, the flag gates the call to DataService.recordUpdate. In a later else branch it gates another recordUpdate call. The only problem is the misspelling. The constructor parameter is already named updateLocal and the comment in the loop already says "updateLocal", so the field is the odd one out.

I'm renaming the field to updateLocalFlag and updating every reference, and nothing else. Since the field is private, nothing outside this class can read it, so other files need no change. I still want to check that nothing reaches it by name through reflection or a string, though that seems unlikely. The rename must not touch the conditions themselves. The order of the || check in the loop and the negations around recordUpdate stay exactly as they are, so the sync behaviour is the same.

No new test is really needed for a rename. A clean compile proves every reference was caught, because a missed one would fail to build. Existing tests that cover the update-versus-insert choice and the recordUpdate calls in both modes should pass unchanged.